EntryReader still types its entry lookups as TypeEntry, reads ids through a buffer method from the old buffer API, and reads an entry's value type from a descriptor field called javaType. ArchiveCache, its subclass, already stores and returns CacheEntry2 objects from its synchronized cache, so the abstract contract does not match what the cache really holds. The value-type field now goes by another name, and the buffer API has been reworked. EntryReader should work directly with cache entries, the current buffer API and the current descriptor field, with no change to how entries are decoded or returned to callers.

Today EntryReader declares lookupEntry, getTypedEntry, getBoolEntry, getStringEntry and getIntEntry as returning TypeEntry. findEntry, readEntry and getValueAt all hold the looked-up entry in a TypeEntry local. ArchiveCache implements these methods by pulling CacheEntry2 objects out of its cache under a lock, and its lookupEntry keeps a CacheEntry2 local. So the concrete type is CacheEntry2 throughout, and only the declared types in the base class and ArchiveCache's method signatures still speak of TypeEntry. readEntry reads the id with buffer.readId((byte) 2) and branches on entry.descriptor.javaType to decide whether the value is an Integer, a Long, a String or a self-decoding SegmentListener.

Java allows covariant returns, so I could leave the abstract methods on TypeEntry and only narrow the return types in ArchiveCache. I don't want that. The base class calls hasValue and getValue on the entry and reads its descriptor, so those members have to be reachable through whatever type the base declares. Making CacheEntry2 the declared type in the base and in ArchiveCache keeps a single entry type and probably lets TypeEntry be retired. Whether anything else still refers to TypeEntry needs checking before it goes.

The descriptor field gets renamed to valueClass. Every other reader of javaType has to follow, and the Javadoc on readEntry that names the field should say valueClass. For the id, ByteBuffer2.readUnsignedShort reads two bytes big-endian and returns 0 to 65535, so an id above 32767 stays positive rather than wrapping negative. I should confirm that this is what readId did, so ids decode the same as before. The byte guard (byte) 2 widens to readUnsignedShort's int parameter without trouble. The Integer, Long and String branching and the b >= 105 check stay as they are.

A test should feed readEntry a buffer holding a two-byte id followed by a value for each supported valueClass. It should check the id and value in the ValueHolder, including an id above 32767, and check that the buffer offset advances by exactly the bytes consumed. It should also pin down three more things: getValueAt returns the value only when hasValue is true, findEntry throws IllegalStateException for b <= 63 when an entry exists, and an unsupported valueClass still throws IllegalStateException.